The coupon share popup formats two numbers, the discount for rule types 3 and 4 (for example "8.5折") and the threshold price in the "满…元可用" line, through the old number utility. That utility should no longer be used. The popup should format these numbers the same way the rest of the app does, without any visible change in the share card.

Today `CouponSharePopupListener` turns `CouponShareHelper.currentCoupon.getDiscount()` and `getThresholdPrice()` into strings by appending "" and passes them through `NumberUtils.format`. For rule types 3 and 4 the result gets "折" appended, and a `RelativeSizeSpan` of 0.43 shrinks that last character. Other rule types take the ¥ price branch, which does not use this formatter. The threshold is wrapped as "满" + formatted value + "元可用". I want these calls to go through `ProductivityFormatter.format` and the import swapped to match. It probably takes the same string argument and gives back the same kind of trimmed number text. I could format inline with `DecimalFormat` or `String.format` instead, but that would give this popup its own rule for trailing zeros and decimals, and it would drift from the rest of the app. A single shared formatter is the better fit.

The call sites keep their shape, so the span logic stays intact. The span is anchored to `str.length() - 1`, which is always the "折" whatever digits come before it. The edge cases to check are whole-number discounts such as 8.0, very small or very large thresholds, and a zero threshold. Each should render the way the old helper rendered it, or the way the shared formatter is meant to. Other callers of `NumberUtils` still need a look before that helper can go. A test should feed a rule-3 or rule-4 coupon with a fractional and a whole discount, plus a coupon with a threshold. It should assert the exact text of both views, and that the span covers only the final character.